Several version checks in AndroidOPermissionActivity compare Build.VERSION.SDK_INT against a bare 26. The same kind of bare API numbers appear elsewhere in the app. These numbers are hard to read and easy to get wrong. The wanted outcome is checks that name the Android release they mean, while runtime behaviour stays exactly the same.

Right now AndroidOPermissionActivity gates two things on SDK_INT >= 26. In onActivityResult, the INSTALL_REQUEST_CODE result is passed to the callback's onInstallAllowed only on 26+ and only when canRequestPackageInstalls() is true. In onCreate, REQUEST_INSTALL_PACKAGES is requested only on 26+. The onCreate method already carries @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so the file mixes named codes with a raw literal. I'm switching the literal to Build.VERSION_CODES.O, which is the constant for 26. The comparison direction and value stay identical.

I'm not reworking the logic, for example moving the checks into a helper or touching the @RequiresApi annotation. That would widen a pure readability change. The same cleanup goes through the other files. There, 21, 16, 24, 9, 8 and 19 become LOLLIPOP, JELLY_BEAN, N, GINGERBREAD, FROYO and KITKAT, with each operator kept as it is. No new tests are needed. Existing behaviour just has to hold on devices both below and at or above O.